The shared static state holder, GameState, has field names that no longer say what the fields hold. Names like score, combo, stage, timerLeft, starTable, winDialog and tileA suggest game scoring and timers, but the rest of the code uses these slots for layout heights, snowfall data, splash timing, buy-link handling and yes/no dialogs. Some callers already refer to names GameState does not declare, such as softKeysEnabled, store and unlocked, so the project does not build cleanly. Each field should be named for its real role, so that callers compile and the code can be followed.

GameState is a bag of public statics: a few flags, timing values, layout integers, images, sprites, dialogs, scroll panels and the soundPaths table. Its names describe a different game from the one the rest of the code runs. The callers have moved on. MainCanvas tests GameState.softKeysEnabled together with softKeyIndex, and MenuController calls GameState.store.save() and sets GameState.unlocked. None of those three names exist here. The class declares saveManager, and it has no softKeysEnabled or unlocked at all, so those references cannot resolve.

The cause is plain drift. The holder kept placeholder-style names while its users got names that fit what they do. The fix is to rename the fields in GameState to match the roles the callers need. A few examples: paused becomes soundOn, gameOver becomes unlockAll, the four int tables become snowX, snowY, snowAngle and snowSpeed, and the dialog and sprite groups become named yes/no pairs (quitYes/quitNo with quitDialog, exitYes/exitNo with exitDialog, and so on). lastKey becomes softKeyIndex, which MainCanvas already reads. I could have added alias fields or changed the callers back to the old names. Aliases would leave two names for one value, which invites divergence. Going back to the old names would keep the misleading vocabulary. So I rename in place and keep each field's type and initial value.

Keeping the initial values matters because several of them carry behaviour. frameDelay stays 25. The field after it is initialised from frameDelay, so it has to stay declared after frameDelay, and I keep that order. The values 80 and 50, the 3000 that becomes splashDuration, visible and active at true, and softKeyIndex at -1 all stay as they are. Booleans that start false still start false. soundPaths and the Image import are untouched. One slot is genuinely new. Where colCount and starsImage were, I now need snowMaxSpeed, menuBack and an extra tileImage field. That is one added Image with a default of null, which nothing can rely on until a caller assigns it.

The risky part is the sheer number of renames in one class. Every reader and writer of these fields across the project has to move at the same moment, or the build breaks. Other files are changing in step already: MainCanvas uses MathTables where it used Lab, MenuController passes a Bounds, and PageCarousel picks up the new GameImages names. I still need to sweep every remaining reference to the old GameState names. I also need to check that no two old fields end up mapped to one new name, and that no caller depends on the old meaning of a field that now has a new role, such as paused turning into soundOn.

Since the code is all static field access, I don't expect reflection or serialisation to depend on these names. The save logic goes through saveManager rather than the field names, but it deserves a quick look to confirm it does not persist anything by position that changes here.

The main check is that the whole project compiles with no unresolved GameState references. Beyond that, a small test should read the defaults after class load: frameDelay and minFrameDelay both 25, maxFrameDelay 80, frameTime 50, splashDuration 3000, softKeyIndex -1, and unlockAll, buyInMenu and soundOn all false. That would catch a lost initialiser or a reordering that breaks minFrameDelay.